In the date picker dialog, switching to a shorter month can leave the day wheel pointing past the month's last day. This is most likely in lunar mode. The selection should instead land on the last valid day, so the picked date and the weekday shown stay consistent.

In the lunar branch of this day-wheel refresh, the number of days in the month comes from LunarSolar.daysInMonth(year, month), and the wheel is filled with that many names. numDay is never updated there. In the other branch, numDay probably already holds the correct month length, because it sizes the NumericWheelAdapter from START_DAY to numDay. Afterwards the code calls setCurrentItem(currentDay) with the old 0-based index unchanged. If the previous month was longer, that index can point past the end of the new adapter. The existing comment openly admits this.

To fix it, I assign numDay = days in the lunar branch so both modes share the same upper bound. Then I clamp the selection with Math.min(currentDay, numDay - 1) before changeWeek() runs, so the weekday is computed from a valid day. I clamp rather than reset to the first day, because keeping the user's day where possible is friendlier. The comment about this behaviour needs updating too. A test should switch from a 30-day lunar month, with the last day selected, to a 29-day month and expect index 28. It should do the same in solar mode, going from 31 days to February.